The test suites each carry their own copy of the "sign the seeded fan in" helper, and the copies have drifted apart. One reads the backend port out of the app's config resource. Others hard-code the port. One saves only the token, while the others also save the user id. Some return the token and some don't. The same split exists for "wait for the next started activity". I want one shared way to sign in and one shared way to wait for a started activity, used by every suite, so the tests sign in the same way the app does and stay consistent.

In this stats test file, the private `signIn` posts the fan's credentials to the login endpoint. It pulls `access_token` out of the response with a regex and saves only the API token. To build the URL it uses `backendPort`, a lazy value that parses `api_base_url` out of `src/main/res/values/config.xml`. The home tests have a top-level `signIn` that hard-codes the port, parses JSON, saves both token and user id, and returns the token. `CJobs.signIn` already does the login and saves both values, but returns nothing. So the state after sign-in depends on which suite runs, and the stats one never stores a user id.

I'll make `CJobs.signIn` the single helper. It will return the access token so callers of the old home version still work, and every suite will import it. That lets me delete the private `signIn` and `backendPort` here, along with the home copy. I could have kept `backendPort` and pushed it into `CJobs`, but `CJobs` already talks to the fixed port and the other suites agree with it. Reading a resource file by a relative path is also fragile. I should still check that nothing else in the stats package uses `backendPort`. The doc comment above it, about opening the stats tab, stays where it is and ends up sitting on `openStats` again.

Because of the same duplication, `started` moves into `CJobs` with the broader check: the activity first, then the application, with an 8-second wait. That replaces the news copy, which had a 5-second window, and the club copy. The existing stats tests that sign in should keep passing. They now also have a user id stored, which better matches what the login screen saves.